The WeChat payment branch in OrderActivity builds its payment call through a class named u_2, imported from the androidx.appcompat.app package. The name says nothing about what the class does and the package is misleading. Readers should be able to see at a glance that this path starts a WeChat payment.

Right now the WeChat case in OrderActivity takes the MepBean from payEntity.getMep() and passes the activity and seven prepay fields to the u_2 constructor. The fields are appId, partnerid, prepayid, packageX, nonceStr, timeStamp and sign, in that order. The object is created and thrown away, so its constructor probably does the real work of launching the payment. The class lives under androidx.appcompat.app, a package that belongs to the support library, which hides that it is our own payment code. I'm giving it a descriptive name, WeChatPayHelper, and moving it into the w5 package. I'm keeping the constructor signature and argument order exactly as they are, so the existing comment about field order still holds, and the null-mep expectation doesn't change.

The class file itself has to be renamed and moved. I also need to check every other call site and any reflection, manifest or proguard references to the old name, because the other callers are not in this file. The behavior should stay the same. A test should confirm that the WeChat branch still builds the helper with the mep fields in their current order and that the project compiles with the old class gone.